The job tests for different screens each carry their own copies of the same helpers. The settings tests have a private copy of the routine that signs a user in through the SSO form and trades the result for an access token. That copy can drift from the one the notification tests use. The settings tests should use one shared token routine, so every screen's tests sign in the same way.

Right now `tokenFor` in SettingsJobsTest posts the email and password to `/sso` with redirects turned off. It reads `oauth_token` from the `Location` header, then posts the android-app client credentials and that token to `/api/User/Login` through `httpJson` and returns `access_token`. The notification tests probably hold an equivalent routine, and I'm already pointing NotificationJobsTest at HomeJobsTest's now-public `home`, `shows` and `tap` instead of its own copies. So I'll delete the settings copy and statically import `NotificationJobsTest.tokenFor`. I could move it into a new shared utility class, but reusing the existing helper is the smaller step and matches how the other helpers are being shared.

The two classes are in different packages, so `tokenFor` in NotificationJobsTest must be public for the static import to compile. That still needs a look. `httpJson` stays here because other settings tests call it. Once `tokenFor` is gone, imports such as `HttpURLConnection`, `URL`, `Uri` or `StandardCharsets` may be left unused and should be checked. No new test is needed. The existing settings tests that need a token must still get a working one and pass unchanged.